The player screen's touch and talk code still logs through LogHelper's terse one-letter method. The logging helper is moving to a descriptive name, `info`, and the rest of the real-time player code is moving with it. This class must follow, or it will not build once the old name is retired. While touching it, the class also carries a few float fields for touch coordinates that nothing appears to read. They make the already tangled gesture handling harder to follow. Logging output, tags, messages and touch behaviour must stay exactly as they are.

This activity's touch listener and talk thread log through LogHelper.i in many places. They cover the skip/no-skip check while the pager scrolls, PTZ drag coordinates, the "not zoomed, no pan" case, the too-short two-finger gap, pointer-up focus pulses, repeated taps on the same window, the ACTION_POINTER_DOWN and ACTION_UP flag notes, the sqrt distance, and the talk data send. Every one of these is a plain call with a dated tag and a message string. None of them depends on a return value.

The need comes from the helper's rename. The sibling player classes are being moved to LogHelper.info, and once the short name goes away this file stops compiling. The fix is a mechanical rename at each call site. I keep the tag strings such as "dbg_20170811" and "dbg_20170726" and the Chinese message text exactly as they are, because anyone filtering logcat by those tags should see no difference. I could route everything through a local wrapper or a static import. That would only add a layer over a one-word rename and would leave this file inconsistent with the other player classes, which call LogHelper.info directly.

The second part is dead state. The outer class declares private touchStartX, touchStartY, lastTouchX and lastTouchY, and they appear to be left over from earlier gesture code. I have to be careful here, because the names touchStartX and touchStartY are still used in the ACTION_MOVE branch and in the mode-4 distance check inside the listener. Before I delete the outer fields I need to confirm that those uses resolve to a declaration inside the listener or the enclosing method, not to the outer field. If they do, the outer fields are shadowed and never read, so removing them changes nothing. If they don't, the removal breaks the build and those two fields must stay. lastTouchX and lastTouchY need the same search across the whole class, including any handler or helper outside the listener, before I drop them.

Nothing else in this file's logic changes. The isScrolling early return still returns false. The mode transitions (0, 1, 3, 4, 5) stay as they are, as do the 10-unit threshold that moves mode 4 to 1, the pulse 4 versus 5 choice on pointer-up, selectWindow2 and updateScaling. The talk thread still sends only when audioRecord.read returns exactly 640 bytes. I have to resist tidying any of this while I'm in the file.

Beyond this file, any other caller of LogHelper.i still needs a look, since the other player classes are being updated alongside and a stray caller elsewhere would break the build. The neighbouring classes also switch from MiscUtils to NumberUtils and drop their own unused members. This file has no MiscUtils call in the parts I'm editing, but I should grep for it anyway.

For verification, the main check is that the project compiles with no remaining references to LogHelper.i and that the removed fields have no readers. On a device, the log lines under each tag should read the same as before, and one drag, pinch, double tap and talk session should behave as before. A small unit test over LogHelper.info is worth adding if none exists. It would pin down that the tag and message pass through unchanged, so the rename can't quietly alter output.